The camera screen's test class covers the settings window with its grid switch, picking pictures from the album, and a refused camera permission. Nothing checks the flash button. A regression could break the flash cycle without any test failing: the light mode stored in the camera settings, the mode applied to the live preview, or the icon on the button could stop updating, or could drift apart from each other. I want a Robolectric test that opens the camera in PDF mode and taps the flash button repeatedly. It should confirm that settings, preview and icon stay in step through a full cycle and return to the starting mode.

The test class already knows how to open the camera activity in PDF mode and reach the camera fragment through its existing helpers. From the fragment I can read the current mode's settings, including flashMode. The flash control is a TextView with id flash_light, and its icon is the top compound drawable. The preview is a LegacyCameraView from the camera library, and it exposes getLightMode. That view probably has no id I can look up, so I will add a small recursive helper that walks the decor view and returns the first view of a given class.

The mode values run 0, 1, 2, which I read as off, on and auto. The icons follow the same order: camera_flash_close, camera_flash_light and camera_flash_auto. PDF mode should start on auto, so the test first asserts mode 2 and the auto icon. It then taps three times and expects (mode + i) % 3 after each tap, which is off, then on, then auto again. After every tap it checks three things that must agree: the settings, the preview's light mode and the icon's resource id. The icon check uses Robolectric's shadow of the drawable and getCreatedFromResId. Checking all three catches the case where the button updates but the camera does not, or the reverse.

There is a timing catch. I believe a SingleClickAspect drops a repeated click on the same view within half a second. If so, back-to-back performClick calls would do nothing after the first. I will sleep 600 ms before each tap. That is slower than ideal, but it is simpler than disabling the aspect in tests, and it tests the real click path.

The test starts BackendServer as the other tests do, probably because the activity talks to it on start-up. I will also update the class comment to mention the flash button. No production code needs to change.